Services keep repeating the same steps by hand: turning a request's parameter map into an example entity with fastjson, filtering rows by it, and paging the result into an EasyUI grid. Several places carry their own copy of the helper, and one uses a different converter. I want the data-access layer to handle this directly, so services convert, list and page the same way everywhere.

Right now each service builds its example entity from a parameter map with new JSONObject(params).toJavaObject(type), and most then call dao.list on it. OaDocflowAuditorServiceImpl has a static search helper that also sets offset and limit, calls dao.page, and wraps the BootstrapPagination's total and rows in an EUDGPagination. Jxkh has a near-copy whose example method uses TypeUtils.castToJavaBean, and Patrol does this inline. Converting map keys to fields with their types is the same job every time, so I am moving it into BaseDao as three methods: example, which does the conversion; list(type, map); and eudgPage(type, map, offset, limit), which builds on the existing page(example). I am making eudgPage take an offset and a limit rather than a 1-based page number, because Patrol needs "no page, return everything." Patrol can pass null for both, and it already left them unset in that case. I am choosing fastjson for the shared conversion to match most of the callers. Jxkh's callers, which used TypeUtils, probably need a check to confirm they still convert the same way.

Every service that used the JSONObject idiom has to switch to the new methods and drop its now-unused imports. That includes the Cfg* services, OaPerformaServiceImpl, OaLevelConfigurationServiceImpl and OaScoreTargetPersonServiceImpl, which only needs the example. A test should pin down four things. First, map keys that are not fields are ignored. Second, string values are converted to the field types. Third, eudgPage returns the total of all matching rows, not just the page. Fourth, null offset and limit return all rows.